Several wsql web endpoints misbehave on edge cases. Requesting a script under /wsql that does not exist returns an empty 200 response instead of a 404. Opening the result-set page for a window that has already been closed fails quietly instead of telling the user the window is no longer valid. Calling close without a winId gives the client no error message. In the masking-strategy editor, changing a strategy's column name should replace the old column's entry rather than leave it behind. Each of these needs a clear response and a regression test.

Right now the JS-serving group calls writeJs in its finally block, so a missing resource still gets a 200 with an empty body. In WsqlGroup, the result-set page looks up the window with WebSqlMgr.getWin and calls getRs() outside the try block. For a closed window the lookup probably returns null and the page throws before any text is written. The close handler only logs its exception, so a caller that leaves out winId probably gets a blank response. These are mostly fixes in the other classes. My job in WsqlTest is to pin each behaviour so it cannot regress.

For the script endpoint, I'm adding an assertion next to the existing ace.js and mode-sql.js checks: /wsql/nosuch.js must return status 404. That fits the server sending SC_NOT_FOUND when getResourceAsStream returns null, and writing the JS only on success. I prefer that to writing an empty script, because a browser that gets an empty 200 hides a wrong path.

In the window lifecycle test I already close window a and check that running a query on it reports "当前查询窗口已失效". I'll extend that. The result-set page for a must also contain that phrase, which needs the lookup inside the try, a null check that throws with that message, and the catch writing the escaped message back as error text. A bare close with no winId must come back containing "参数winId值为空". That only works if the close handler's catch writes the exception message as error JSON. I still need to confirm the blank-parameter check throws exactly that text. Window b must stay usable afterwards, and the existing assertion covers that.

The strategy part needs more care. The edit form fills columnName from the table row, but the handler can't tell an edit that renames a column from a plain add. So renaming tel to tel2 would probably leave the tel strategy in place beside the new one. The form should carry the original column name as oldColumnName, and addOrUpdateStrategy should drop the old entry when the name changes. I'll assert that showStrategyList renders an input named oldColumnName. The existing same-name update will now send oldColumnName=tel and still produce "13*********". Then I rename tel to tel2 with the tel strategy and expect "操作成功". getStrategyJson must return exactly one row, and its column must be tel2. Deleting must then target tel2 and report "成功删除1条记录". Checking the row count rather than just that tel2 exists is what catches a leftover duplicate.

There are other hardening changes in this batch, such as path checks on the byte panel, synchronized WebSqlMgr methods and numeric parsing of openId in wbook. These tests don't exercise them directly. I'll keep the new assertions to behaviour a client can observe and leave the existing flow order alone, so the later cancelMask and select assertions still see the same data.